In IndexFragment, the field that holds a RefreshTokenPresenter is called homeLoader. That name suggests it loads the home screen, when it actually refreshes tokens, and this misleads anyone reading the fragment. The field should get a name that matches the class it holds, with behaviour unchanged.

IndexFragment declares a private RefreshTokenPresenter under the name homeLoader and builds it in initView with getActivity() and a null view. Browse results do not come from it. They come from the separate BrowseRootPresenter, which reports back through this fragment as BrowseRootView. The name homeLoader therefore points a reader toward the wrong object. The simplest fix is to name the field after its type, refreshTokenPresenter. I considered something shorter like tokenPresenter, but it would be less direct. The same kind of cleanup is happening elsewhere, for example premiumRequest becoming favoritesRequest and the "FollowingAdapter" log tag becoming "ChannelAdapter".

This is a pure rename of a private field, so the only risk is a reference I miss. I still need to check the rest of IndexFragment for other uses of homeLoader. No test should change, because behaviour stays the same, and a successful compile is the main check.